A large ship that has been destroyed still takes damage while its debris plays. Every later hit counts as another kill, so the score goes up again and again. A ship brought to exactly 0 health also doesn't count as destroyed. Each ship's kill should score exactly once.

Today takeDamage always subtracts dam from health and calls die() whenever the result is 0 or less. Nothing checks whether the ship was already dead. A large ship (TYPE_11 to TYPE_16) stays listed after destruction to play its debris, and negative health marks that state, so shots that hit the debris call die() again. That probably re-awards the kill each time. The destroyed check in advance uses health < 0, so a boss left at exactly 0 isn't treated as destroyed and keeps taking hits until it goes negative.

I'll make takeDamage apply damage only while health is above 0, and call die() only on the hit that crosses to 0 or below. I'll change the check in advance to health <= 0 so that exactly 0 starts the burst. That check keeps decrementing health for the countdown, which the guard then ignores. A test should fire at a boss well past 0 and check that its kill is scored once.